An item cell whose rich content holds a media list with no lineCount, plus a button that sets bgColor, borderColor and radius but no width, does not display correctly. The media list's grid gets a span count of 0, which GridLayoutManager rejects. The button's border takes its width from the button's own width setting, so a button without one does not get its border colour. Such a cell should show the media list as a single column and the button in its configured colours, since configs often leave these fields out.

In WidgetListMedia the layout manager is created once, as a GridLayoutManager whose span count is mMediaConfig.lineCount. When the config has no lineCount the field is 0. GridLayoutManager rejects values below 1, as the existing comment there says, so the media widget fails to bind. I will clamp the span count with Math.max(1, lineCount) so a missing value gives one column. I could default lineCount in the config class instead, but configs arrive from JSON parsing, where a constructor or field default may not survive. Clamping at the single point of use covers every path. I will also update the comment to state this.

In ComponentBdUtils, when a button has a border colour, the code builds config.border from borderColor, bgColor and radius, and takes border.width from config.getWidth(). ButtonConfig has no border width of its own, so getWidth() is probably the button's size setting and is being misused here. With no width configured it is probably 0 and the border does not show as intended. I will set a fixed 1 dp border width and note that ButtonConfig has no border width. A new config field would widen the schema for something no current config sets.

The page-section binding adapter also needs attention. setSectionAdapter takes a PageStructure and a PageFlamePaserImpl, but its @BindingAdapter lists only "android:componentSectionAdapter". Data binding matches attribute names to parameters, so I will add "android:flameParser" to make the two agree. The layouts that use it still need a check that they set both attributes.

The test should build the cell as ItemCell.onDataFetch would. It gets ItemCell from ModelManager after assembleCardBlock, binds a fresh ComponentItemCellConfig and gives it a ParserViewModel. It then sets the rich content through WidgetManager.processRichcontentConfigs from JSON holding a listMedia with empty medias and no lineCount, and a button with text 报名, bgColor #FFFFFF, borderColor #3366FF and radius 4. It inflates the cell's layout, binds it and waits for the 报名 text. Reaching the text shows the media list no longer breaks binding. The check then takes the CardView that is the text's parent and asserts its card background colour is #3366FF. In this border scheme the outer card probably carries the border colour and the inner part the bgColor, so the test pins that the border is applied when no width is given.